The download info fields have misleading names. The getter called getMd5 actually returns the absolute local save path, "fileName" holds the response content type, and "path" holds the generated file name. Callers such as the PDF viewer read the wrong-sounding accessor to find the downloaded file. The fields should be named for what they hold, so that code reading them is understandable and less error-prone.

At present, PDFActivity takes a finished task's local file location from taskInfo.getMd5(). The comment has to explain that getMd5() is really the path. DownloadManagerImpl fills md5 with parentPath joined to the hashed name. It also stores the generated name through setPath. DownloadTask writes the content type into setFileName. Every reader has to carry that mapping in their head. The fix is a pure rename in DownloadInfo: md5 becomes savePath, path becomes name, and fileName becomes mimeType. The stored values and the logic stay the same.

Adding a correctly named accessor next to the old ones would keep the confusing name alive, so I rename outright. Every caller then needs updating: this activity, the DownloadProgressDialog callback parameter, DownloadTask.openFile and the content-type branch, the DownloadManagerImpl enqueue and lookup paths, and equals in DownloadInfo. The store's persistence mapping probably uses these accessors too and still needs a look. A test should check that a finished task's getSavePath() still points at the downloaded file, and that the viewer loads it or re-downloads when the file is missing.